The message list fragment has methods marked to handle events, but it never reacts when those events are posted, so the message list does not update on its own. It should receive these events while it exists and stop receiving them once it is destroyed.

MsgFragment already imports the EventBus Subscribe and ThreadMode annotations and probably has annotated handler methods. However, it never registers itself with the bus, so posted events never reach it. I plan to call EventBus.getDefault().register(this) at the end of the setup method. That is where the recycler, adapter and item click listener are wired, so any handler that touches the adapter will find it ready. The matching unregister goes in onDestroy, after super.onDestroy(), so the bus does not hold a reference to a dead fragment. I'm pairing it with onDestroy rather than onDestroyView or onStop because I don't know whether BFragment runs the setup once per fragment or once per view.

One edge case: if the setup runs again on the same instance, for example when the view is recreated, a second register throws. I should check how often BFragment calls it, and guard with isRegistered if it can repeat. The code posting the events is in other files. A test should confirm that a posted event refreshes the list, and that nothing is delivered and nothing leaks once the fragment is destroyed.